AdjustInfo's ordering relies on hash codes alone. Two different adjustments can compare as equal, and the subtraction can overflow and flip the sign. Sorted collections can then drop or misorder entries. The ordering should be consistent with equals and never overflow.

Right now compareTo returns this.hashCode() minus other.hashCode(). That has two faults. Unequal AdjustInfo objects with colliding hashes compare as 0, so a TreeSet or TreeMap would treat them as duplicates. And when the hashes have opposite signs and large magnitude, the int subtraction overflows, which breaks transitivity and antisymmetry. I will keep hash code as the primary key so the existing order mostly holds. I'll compare it with Comparator.comparingInt instead of subtracting, then break ties on the fields that equals probably compares: propName, value and timelinePos. Value and timelinePos go through thenComparingDouble, which handles NaN and signed zero the same way Double.compare does.

One thing I still need to check is that propName can't be null, because thenComparing with natural order would throw on null. I also want to confirm that equals uses exactly these three fields. Tests should cover these cases:
- two distinct objects forced into the same hash compare as nonzero;
- compareTo returns 0 exactly when equals is true;
- hashes of opposite extreme signs still give antisymmetric results.